On the search screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A new search that returns nothing on page one still shows the previous query's results under the empty state. Both should behave correctly.

The failure callback sets the empty state to 265 with the current query text, then finishes refresh and load-more. It never touches `currentPage`. The counter is probably incremented before a load-more request is sent, so after a failure the next pull asks for the page after the one that failed, and that page's items are lost. I'll step `currentPage` back by one in the failure path. I guard it with `currentPage > 1` so a failed first page can't drop to zero or below.

In the success handler, an empty result on page one only sets the empty state. `bottom_list` and `adapterBottomTwo1` still hold the old results, and `rel_refresh` stays visible. I'll clear the list, pass it to `setNewData`, and hide `rel_refresh`. The non-empty branch probably needs to make `rel_refresh` visible again, so that still needs a look. Tests should cover a failed page-two load followed by a retry, and an empty first-page search run after a search that had results.